An event with no title, and with no colour of its own, is not handled properly in two places. When its reminder fires, no usable notification results, or the event it opens loses the colour the app picked for it. On the home-screen widget it does not appear at all. Such events come from other calendar apps and account syncs, so they are real. The reminder should post one notification, and the event it opens should keep the app's default event colour. The widget should list the event under the usual "no title" text.

The event loading in EventRepository calls getString(1) on the cursor and then calls contains on the result. It does this to check for "birthday", "bday" and "jayanti" and so pick a colour when EVENT_COLOR is zero. For an untitled event getString(1) gives null, and the Kotlin call throws. That is probably why the widget row never shows up and the reminder path breaks. There is a second fault. After the colour is picked, the code looks the event up in a map of colours and falls back to Color.BLACK when the event is missing. That replaces the colour just worked out, so an untitled event with no colour ends up black.

My fix is to make the keyword checks null-safe, written as `?.contains(...) == true`. That way a missing title simply matches no keyword and falls through to the default colour. The map fallback should then keep eventDetail.eventColor instead of using black. I considered turning a null title into "" early on. I prefer the null-safe checks, because they keep the title null for the display code, which probably shows msg_title_no_title for it. While I am in here, I will also close cursors on every path: try/finally around the device-event loop, and `use` instead of `let` for the widget cursor. The holiday name check compares a string against null, and optString never returns null, so an empty-name check is what actually skips blanks.

The same keyword check appears in at least two functions, and both need the change. The display code that turns a null title into the no-title string still needs a look, to confirm it handles null.

I will pin this down with two Robolectric tests in FeaturesTest. The first inserts an untitled event with no colour and a 10-minute reminder, then delivers the next scheduled alarm. It asserts that exactly one notification is posted and that the EventDetailModel in its content intent has defaultEvent_col. The second puts an untitled event on today's widget and asserts that the factory has one row, named with msg_title_no_title. I will also update the class comment to list issue 20.